Our list adapters declare load-more support through `com.chad.library.adapter.base.module.f`, a name that says nothing about its purpose. Anyone reading an adapter cannot tell it supports paging. The adapters should reference the library's load-more module by its readable name, with paging behaviour unchanged.

MySubscriberAdapter2 extends BaseQuickAdapter<CommonUserEntity, BaseViewHolder> and opts into load-more by implementing `f` from the BaseRecyclerViewAdapterHelper module package. The single-letter name is unclear, and it hides the fact that this is the marker interface the library checks when it attaches its load-more module. The fix is to import and implement `LoadMoreModule` instead. It is the same contract under its real name, so the constructor and the data-binding row logic stay as they are.

The fix should not be local to this class. The same `implements f` pattern appears in MySubscriberAdapter, PushAdapter, ChooseContactAdapter, TopicChooseAdapter, BillBoardAdapter, RightProtectionAdapter, and the multi-item adapters such as SearchResultAdapter, CommentUGCAdapter and DynamicAdapter. All of them need the same rename so nothing still compiles against `f`. I should search the project for any remaining references, including callers that might cast to `f`. A test should confirm that the adapter is still an instance of `LoadMoreModule` and that its load-more module still triggers paging when scrolled to the end.